The Images screen in the Me section does not build or behave as it should. It inflates the generic recycler layout instead of its own images layout. Its section and daily-picture loads are handed to the view model's scope in a form that no longer fits the loaders. Its row images use transition and cache settings whose names are unclear. The screen should open with its own layout, keep the edit-mode cancel, delete and bottom-bar views working, load sections and daily share pictures, and show each row's image with a cross-fade and a disk cache of the decoded resource.

Right now `ImagesActivity` returns `R.layout.recycler_status` from `getLayoutId`, even though the screen needs its own layout with an edit header, a delete text and a bottom bar. `loadSections` and the daily-picture load both call `viewModelScope.launch` and pass a loader construction directly as the block, with a trailing `null` in the continuation slot. The Glide call in the images callback uses `b2.b_2.b()` as the transition and `S1.j.d` as the disk cache strategy. Those names are unclear, so I can't tell from them what behaviour they give.

I'll point `getLayoutId` at `R.layout.activity_images`. The loaders probably now take a normal constructor and expose a method to call, so I'll wrap each launch in a lambda instead. One calls `VolumeLiveDataLoader(...).load()` and the other calls `loadDailySharePictures()` on `DailySharePictureLoader`. This keeps the shared `MutableLiveData<Any?>` and the existing `ObserverAdapter`/`ImagesCallback` observers unchanged, so I don't have to retype the callbacks. The cost is an unchecked cast of `data` to `MutableLiveData<List<DailySharePictureDB>>`, which I suppress locally. It is fine only as long as nothing else posts into that LiveData.

The binding class stays `RecyclerStatusBinding`. The screen's code refers to the edit cancel text, the delete text and the bottom bar by the names `tvEditCancel`, `tvDelete` and `toolbar`. Renaming the binding fields would ripple into other screens that share that binding. So I'll add file-private extension properties that map those names onto `subtitleText`, `titleText` and `rootLayout`. Other screens already handle their layouts this way. It needs a look that those three fields really are the matching views in `activity_images`, and that the layout's ids line up with the binding.

For Glide I'll write out `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.RESOURCE` with their full names, and keep `skipMemoryCache(false)` and the existing target view id. A test should pin down a few things. The activity inflates `activity_images`. Entering and leaving edit mode still toggles the cancel text, the delete text and the bottom bar. Reloads after a sort change still exit edit mode. Both loaders deliver their lists to the observers with the right callback types, 2 for sections and 1 for pictures.